The async lambdas still refer to an unreadable receiver type, p.d.a.a_2, and dispatch through p.d.a.h_2.a, so the code is hard to read and does not line up with the real Anko and Kotlin runtime APIs. TrafficBarUpdateAction and its siblings should use the real Anko async context type.

TrafficBarUpdateAction keeps the receiver it gets from LaneLocationAction in a field named config and takes the same value in its constructor. Both are typed as p.d.a.a_2, and that name tells the reader nothing. Every Java lambda that runs on the Anko background thread casts its receiver to that type. The UI hop goes through p.d.a.h_2.a, which is really AsyncKt.uiThread. I am switching the field type and the constructor parameter to org.jetbrains.anko.AnkoAsyncContext. LaneLocationAction builds this class, so it has to cast to the same type and call AsyncKt.uiThread, or it will not compile.

I am using a raw AnkoAsyncContext here, not a parameterized one. These are plain Java Lambda subclasses that already cast Object receivers, so generics would add noise without making anything safer. The Kotlin ParkingLocationsDownloader can still take AnkoAsyncContext<Parking4411LaunchTask>. The same sweep touches the other receivers (LocationCallback, SpeedSample, CitsLaneClosedLocationLoader, and others) and their Intrinsics calls. Behavior should not change, so a build plus a check that the lane traffic bar still updates on the UI thread is enough.